The coroutine and callback classes in app.pdf signal "no result" with an unclearly named singleton, T2.o_2.a, instead of Kotlin's own Unit. This is hard to read and inconsistent with the Kotlin standard types already imported. Callers and readers should see the standard Kotlin Unit value everywhere, with behaviour unchanged.

MergePdfsCoroutine currently uses T2.o_2.a in two places. In e(), after building the coroutine via g(), it passes that value to m() and returns it. At the end of the merge body, after CloseableKt.closeFinally(document, null), it returns the same value as the result. The value stands for Unit, but the name says nothing. The class already pulls in kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics, so importing kotlin.Unit and using Unit.INSTANCE fits. This should be a pure rename. Nothing probably relies on the identity of T2.o_2.a, though that still needs a look.

The same replacement has to reach every other class that returns T2.o_2.a: the h3.a_2, c_2, e_2, f_2 and g_2 implementations, ScanPageLoader, MainScreenContent and the rest. Otherwise the two values get mixed. A test can pin this down by running the merge coroutine and checking that the result equals Unit.INSTANCE.